The response handlers still depend on the old ApiService owner and the in-house net.HttpResponse type. The HTTP layer is moving to OkHttp with ApiClient as the owner, so every handler has to accept OkHttp responses and reference the new owner. Otherwise the API callbacks will not compile or be wired up against the new client.

BooleanResultHandler implements com.bralazo.papapa.api.HttpCallback. It keeps an ApiService owner and a ResultCallback. Its onResponse takes a net.HttpResponse, reads response.body().string(), and parses that into a JSONObject. The callback interface and the owning service are being switched to OkHttp and ApiClient. Because this handler overrides onResponse, its signature has to match the new interface exactly. So the parameter becomes okhttp3.Response and the owner field and constructor take ApiClient.

I keep the body unchanged. OkHttp's Response also exposes body().string(), and that call can throw IOException, so the existing throws clause still fits. The same edit applies to the sibling handlers: LoginHandler, BannerListHandler, RoomListHandler, UserInfoHandler and the rest. HttpCallback itself and the code that constructs these handlers probably need updating too. A test should feed a canned okhttp3.Response carrying a JSON body and check that the callback gets the parsed boolean result.